A rider who is marked online can move outside their assigned delivery area and stay online, so they keep being offered work where they should not be. When a rider with no current order is outside the area, the app should set them offline automatically.

On resume, DashboardActivity only calls startStep1(). The order-status callback reads the rider's GPS position into delivryBoyLatitude and delivryBoyLongitude when getIsCurrentOrder() is false, then does nothing with it. The delivery-areas response already fills latlngList with the polygon points, and deliveryAreaPolygon probably records that a polygon exists. So the area is known but never checked against the rider. I will call callDeliveryAreasApi with getUserId_2() in onResume. Once latlngList is built, I will chain callOrderStatusApi(userId), so the order-status check always runs against a fresh polygon and not a stale or empty list.

In the no-current-order branch, I will call callSetOfflineStatusApi only when all three hold: deliveryAreaPolygon is set, USER_AVAILABILITYSTATUS is "online", and isPointInPolygon returns false. That leaves riders on an active order, riders already offline, and areas with no polygon untouched. Tests should cover inside versus outside the polygon, an offline rider, and a rider with a current order. I still need to check whether startStep1 also triggers callOrderStatusApi; if it does, the order-status call runs twice.